The change-store click in the shopping bag's pickup section no longer compiles, because the analytics API's parameter names have changed. The event still has to record which store the user is leaving, as a button click on the shopping bag page under the checkout category.

Right now the change-store dispatch builds an ElementV3 button named "ShoppingBag/Pickup/ChangeStore". It passes the current pickup store name as urlText. It then calls napAnalyticsDispatch.napEventEngaged with a random UUID as moduleName and "CHECKOUT" as setClickCategory. Those named arguments no longer match the analytics signatures. Other call sites are also moving to new names, such as params becoming properties and hasError becoming isError, so this file has to follow. The store name fits the element's value slot better than urlText, since it is not a URL. The UUID maps to contextId, and the category string maps to feature.

I am only renaming arguments and keeping every value. The action stays CLICK, the page type stays SHOPPING_BAG, and the container stays BAG. The name goes into value rather than a label or text slot, but whether downstream reporting reads value as the store name still needs checking. A test should confirm that the engaged event carries the store name in value, "CHECKOUT" as feature, and a non-empty contextId.